The Robolectric test classes for the orders screens (my orders, checkout, addresses, order actions) each repeat the same setup. Each one starts and stops its own stub shop server in static before/after-class methods. Each one threads that server through every `sent(...)` check. Each one pokes the stub with full-URL `Shop.get(...)` calls, passing parsers that have nothing to do with the endpoint. The repetition makes the tests noisy and easy to get subtly wrong. I want the shared setup in one place and the calls to the stub short. The load-more check in my orders should also not return before the list has settled.

Today `MyOrdersTest` keeps a static `ShopServer` of its own and starts it in a `@BeforeClass` method and stops it in an `@AfterClass` one. It statically imports everything from `Screens` and calls helpers such as `sent(server, before, "/order/list")`, `rows`, `text` and `next`. `CheckoutTest`, `AddressesTest` and `OrderActionsTest` repeat the same pattern. Backdoor calls to the stub, such as marking an order paid or filing a return, are made through `Shop.get` with a hard-coded base URL and an unrelated `MyOrderBuyListParser`, only to fire the request. One of them even has a doubled slash after the port.

The cause is that `Screens` is only a bag of static helpers, so the server's lifecycle has no shared home. My plan is to give `Screens` ownership of the server. It will hold the server in a protected static field, start and stop it around each test class, and offer `sent(before, path)` against that field plus a `call(path)` helper that just hits the stub. The test classes then extend `Screens` instead of importing from it. I prefer inheritance over passing the server around, or over a JUnit rule that every class would still have to declare, because JUnit runs inherited class-level hooks on subclasses. This also keeps `server.requests().size()` readable inside the tests unchanged. Making `call` take only a path drops the meaningless parser arguments and the hand-built URLs. I still need to check how `call` joins the base and the path so that paths which begin with a slash resolve correctly.

Each class then loses its server field, its two hooks and the `AfterClass`/`BeforeClass` imports. `MyOrdersTest` also drops `MyOrderBuyListParser`. Every `sent` call loses its first argument. Checkout keeps its `BASE` constant and keeps using it for reads that need a parser, such as the address list. It can fold the repeated freight-popup lookup into a small helper while I am there.

There is one behavioural tightening in `loadMore`. It currently clicks the XListView footer and returns as soon as the request shows up on the server. The response may not have been handled yet, so a following `loadMore` or assertion can race with the footer still loading. I will keep the footer view, return the request, and first wait until the footer's progress bar (`xlistview_footer_progressbar`) is no longer shown. This assumes `shown` is a helper in `Screens`; if it is not, I have to add it there. The wait uses the footer view we clicked, so I should confirm the list reuses it rather than building a fresh one on each `getView`.

The address test needs a matching fix. `CityListActivity` apparently loads the first province's cities on its own. Picking a province before that load finishes can race, so the test should wait for `listView2` to have a row before picking. Other classes that still import `Screens.*` also need converting. Static methods stay reachable through inheritance, so old call sites with the server argument will fail to compile, which usefully flags anything I missed.

The suites should still pin down the same facts. The `start`/`end`/`status` paging parameters stay as they are. So do the pay tab shrinking from 3 to 2 rows after the paid broadcast, the refresh resetting to 0–10, and the address payload fields. Running each converted class on its own, and then all of them together, confirms the shared server starts and stops cleanly per class without leaking port or state between classes.